After the system destroys and recreates the seckill order screen, for example after a rotation or process death, the tabs can show children that never receive this fragment's setup. Each visible tab should be the same child fragment this screen keeps track of, so its content and state stay correct.

Right now the setup code always builds five brand-new SeckillChildFragment instances and hands them to MyAdapter, which is built on getChildFragmentManager(). On recreation the child fragment manager restores the pager's old children by their tag, and the pager displays those rather than asking the adapter for new items. So the fresh instances in the fragments list sit unattached, and anything the parent later does through that list reaches fragments nobody sees.

My fix is to look up each position's existing child by the pager's tag format, "android:switcher:" plus the view pager id plus ":" plus the index, and reuse it when present, falling back to a new child otherwise. A loop to 5 keeps the count matched to the five titles and status codes. The tag format belongs to the pager adapter, so it probably needs a check that MyAdapter uses the default item ids. A test should recreate the fragment and confirm the list entries are the displayed children.